Hand-written Java support code across the pattern-matching and translation sources still casts getChild_pl() results to ConsCell, and has other leftover casts, even though the accessors already return the right type. The noise hides real casts and makes compiler redundant-cast warnings useless. Remove these casts without changing behaviour.

In this file, the helper that flattens match rules walks the matchRuleList of a MatchRule. It demands each element as a PmatchRule, takes getChild_pl(), casts it to ConsCell, and then calls toList(). The other callers of getChild_pl() in MonadCase, PcompilePatternGroups and Completeness also cast it to ConsCell before calling tail(), head() and iterating over it. Those casts are as redundant as this one, since the accessor already returns ConsCell. I am dropping the cast here and keeping the cast to PmatchRule, because Util.demand hands back something that still needs that narrowing.

I could suppress the warnings instead, but that would hide the casts that actually do something. Behaviour cannot change, because a redundant cast does no runtime check that matters. The same cleanup reaches the (Object) casts in DequeTest and PtermAttrValueReference, and getChild_e() in ruleExpr. The test is that everything compiles without redundant-cast warnings and the existing pattern-matching tests still pass.